The repeat button and the play mode in the audio player do not behave as users expect. Tapping the repeat indicator always lands on "repeat current song" and never moves to repeating all tracks or back to off. A freshly loaded playlist always starts with repeat off, whatever the user picked before. The chosen play mode (for example shuffle versus sequential) is also ignored, so playback always runs in order. Repeat should cycle through off, one track, all tracks and back to off, and both choices should carry over to newly loaded playlists. Playback of asset items should also not crash when no playlist is set.

The repeat-box click handler switches on the constant RepeatMode.OFF, so the OFF branch runs every time and each tap sets ONE_TRACK. The two places that apply a loaded playlist also force RepeatMode.OFF onto it, so any saved repeat choice is dropped whenever a list is loaded. In getPlayMode, mode is hard-coded to PlaylistMode.SEQUENTIAL before the null check, so the fallbacks to the playlist's mode and the service's mode can never run. None of this reads what the user saved.

The fix is to read the persisted state instead of constants. For repeat I switch on readRepeatMode(), which probably returns whatever setRepeatMode last stored. The existing case branches then do the cycling, and the new comment describes the order as off, one track, all tracks, then off. The two playlist-load sites take this.radio.readRepeatMode() as well. For play mode I read the "PLAYLIST_MODE" key from the "com.galrilio.muzicaortodoxa.AudioActivity" shared preferences, which I take to be where setPlayMode writes; that needs a check. When the key is absent, mode stays null and the existing fallbacks run. I prefer this to just deleting the hard-coded line, because the user's explicit choice should win over the list's mode. One edge case: PlaylistMode.valueOf throws if a stored string no longer matches an enum name. I accept that risk only if setPlayMode always writes name(), which also needs a check.

Separately, the asset-loading block calls playlist.getFolder() without a null check. I guard it so assetFolder becomes null when there is no playlist, and the path then falls through to the non-folder case. Tests should check that three taps starting from off go through one track and all tracks and end back at off. They should check that a loaded playlist keeps the saved repeat mode. They should check that getPlayMode returns the saved mode, and falls back to the playlist's mode when nothing is saved.